The script facades in the planning scripting package depend on annotations from outside packages: the jdojo `@Stub` and the rtc scriptengine `Function`/`WrapType`. We want the facades to stop relying on those external annotation packages, so the planning component owns how its script types are described. Each facade must keep exposing the same script type name, for example `com.ibm.team.apt.common.process.Timeline`.

Right now `TimelineScriptType` wraps `IDevelopmentLine` through `@WrapType`. It names its script-side type with jdojo's `@Stub("com.ibm.team.apt.common.process.Timeline")`. It imports `Function` and `WrapType` from the rtc scriptengine annotation package. The other facades follow the same pattern: Literal, Contributor, Identifier, Category, ProcessArea, PlanDuration, ConfigurationElement, ProgressMonitor and AttributeDescription. I'll change them all together so nothing is left half-migrated. I'm pointing the imports at annotations in our own `scripting.annotation` package and replacing `@Stub` with a `@ScriptType` that takes the same string.

The string values stay exactly as they are, since scripts and any generated stubs probably resolve types by those names. Superclasses such as `AbstractWrapperScriptType` still come from rtc scriptengine. That means whatever reads `@WrapType` and `@Function` at runtime still needs a look: it must recognise the new annotation types, or wrapping and function exposure will quietly stop working. A test should load each facade and confirm that its `@ScriptType` value and wrapped class read back as before, and that annotated functions are still callable from a script.